The uploader test for a failing server only checks that the upload eventually reports failure. It never checks how many times the upload was actually tried, so a broken retry loop would still pass. I want a test showing that an upload given a retry count makes the initial attempt plus that many retries, then reports failure. It should also cover a server that is reachable but answers with an error status.

Right now `unreachableServerIsTriedAgainThenTheUploadFails` stops the test server, uploads to `/audio` with a retry count of 1, and asserts only that the results read "[fail]". A single failed attempt with no retry gives exactly the same result, so the name promises more than the test proves. With the server stopped there is also nothing to count connections on. I could keep the stopped server and add a hook inside the uploader, but counting on the server side keeps the test black-box.

So I'll leave the server running and register a separate `/busy` context. Its handler increments an `AtomicInteger`, since it runs on the server's thread, and answers 503 with no body. The existing `/audio` handler stays as it is. I'll pass a retry count of 2 rather than 1, because that separates "initial plus retries" from other off-by-one readings more clearly. The test then asserts both "[fail]" and exactly 3 attempts. I still need to check that the uploader treats a 503 as a retryable failure the way it treats a refused connection. If it doesn't, that behaviour has to be settled alongside this test. The rename reflects that the server is now busy rather than unreachable.